The customer list's filter screen has a customer-type picker, but the list ignores whatever type is chosen and keeps showing customers of every type. Users need to narrow the list to one customer type, and clearing the choice should bring back all types.

Today DeficustActivity keeps a ctypename string and its filter fields (noused, handmanid), but it holds no customer-type id. When myLoaddata builds the request JSON, it adds handmanid only when it is above 0 and never adds a type. The filter screen, Deficust2Activity, shows ctypename but has nowhere to store an id, so the type the user picks is lost. I'll add a Long ctypeid next to handmanid, defaulting to 0L. The load puts "ctypeid" only when it is above 0, which mirrors the handmanid rule, so 0 means no type filter and lists every type. I'll update the doc comment to match.

The filter screen has to read ctypeid back from the instance, take the ctypename and ctypeid extras from the picker result (request code 117), and write both back when the user confirms. A missing extra gives 0, which means no filter. The test should add a customer with no type, then filter by one type and check that only the two customers of that type remain.